When the audio cache service is created and an item gets flagged as downloaded before a cache file is chosen, that entry is lost once the file is set, in the case where no map is already registered for that file. Such early entries should survive the switch, so downloads are not forgotten.

In switchCache, when no map is registered for the file, a fresh AudioCacheMap is built, registered, and the loader is started. The copyCurrent argument is honoured only in the other branch, where a registered map is reused and the current entries can be merged into it. So anything recorded in the previous currentCache, for example by setItemFlag before setCurrentFile, is dropped in the new-map path. I'll keep a reference to the old currentCache and, if copyCurrent is set and it is not null, call mergeFrom on the new map before registering it. Merging into the new map, rather than skipping the new map, keeps the loader path unchanged. The interplay with the loader filling the same map afterwards probably needs a look, to be sure loaded data does not overwrite merged entries, and the doc comment needs rewording.

The test should restart the service after putCacheMap clears the registration, only create it, flag c.mp3, set the current file, run the started services, and assert that c.mp3 is downloaded alongside the previously persisted a.mp3 and b.mp3.